The link-building code in the hypervisor snapshot resource links, and in the other resource-link classes built the same way, is full of nested casts to WebMvcLinkBuilder around every slash call. Some self links carry four or five wrapped casts, which makes the URL paths hard to read and review. The casts do nothing, because slash already returns the builder type. I want them gone so each link reads as a plain chain of path segments. Every generated link must stay exactly the same: the same segments in the same order, the same rel names, and fromParam in the same place.

Right now every link in HypervisorSnapshotResourceLinks starts from WebMvcLinkBuilder.linkTo(HypervisorController.class). It then walks down with slash calls, and each intermediate result is wrapped in an explicit (WebMvcLinkBuilder) cast before the next slash or the final withRel or withSelfRel. The simple constructor builds three links: the related hypervisor link at the hypervisor id, an up link at the same place, and a self link at hypervisorId/snapshot/id. The constructors that take fromParam append it as the last segment of every link. They also build a vm related link only when vmId is non-null; otherwise vm stays null. The version variant builds up as hypervisorId/snapshot/id/version/fromParam and self as hypervisorId/version/versionId/fromParam.

I believe the casts are redundant. In the HATEOAS version we use, slash on WebMvcLinkBuilder is typed to return the builder itself rather than the raw LinkBuilder interface, so the compiler already knows the type at each step. Other classes that build links the same way are in the same state, and it is worth a look whether the compiler already flags these as unnecessary casts. The reason to remove them is readability: with five nested casts, the real URL structure is buried under parentheses.

The cleanup I have in mind only drops the cast tokens and leaves the call order alone. Where a cast sat, I may keep the grouping parentheses instead of collapsing everything into one fluent chain. That keeps the edit mechanical, easy to check against the old expression, and consistent with how the sibling classes such as DatabaseLabelResourceLinks and ApplicationDisksResourceAssembler are being treated. Rewriting into a fully flat chain would look nicer, but it risks reordering a segment by accident, and on review the two forms are harder to compare. I am also not adding a helper to share the hypervisorId prefix, because that would change structure beyond what is asked.

The main thing to watch is that no segment moves, especially fromParam. It must stay last everywhere, and the self link in the version constructor must still use "version" and versionId directly under hypervisorId, not under snapshot. The vmId null guard has to stay exactly as it is. Where a builder variable is declared as WebMvcLinkBuilder and assigned from slash, the assignment has to compile without the cast. That holds if slash returns the concrete type, and the build will confirm it.

Beyond this file, the same pattern is being cleaned in HypervisorSnapshotsResourceLinks, DatabaseLabelResourceLinks, DatabaseGroupResourceLinks and ApplicationDisksResourceAssembler, and probably in other link classes still to be swept. I should grep for "(WebMvcLinkBuilder)" across the project so the style ends up consistent. Any import that existed only for the casts stays needed here, because linkTo and the variable types still use WebMvcLinkBuilder.

For tests, the behaviour to pin down is the exact href and rel of every link, for each constructor. With fromParam set to something like "?from=recovery", assertions should check the self, up and related hypervisor hrefs. They should also check that vm is null when vmId is null and correctly formed when it is given. The version case needs its distinct self path checked. Comparing these strings before and after the edit is enough to show the refactor changes no behaviour.